Composable lambda bodies around the codebase bump their changed flags through differently named helpers: a ChangedFlags class in several packages, one with a method called update, plus an unclear g_2.b. Callers should all reach one consistently named flags helper, so the recomposition code reads the same everywhere and is easier to follow and maintain.

In MultiCaseLambda, case 0 and the default branch unbox the incoming Integer and discard it. They then pass ChangedFlags.update(1) from app.recompose to RenewNumberFragment's and DaysPickerDialog's inner lambdas. Other files reach the same idea through flags.ChangedFlags, app.compose.runtime.ChangedFlags or g_2.b. Those vague names hide that every one of them does the same job, adjusting a changed bitmask before it is handed on. In this file I switch the import to app.runtime.ChangedFlags and call updateChangedFlags, as LambdaDispatcher does. Several other files go straight to RecomposeScopeImplKt.updateChangedFlags, so I keep app.runtime.ChangedFlags in step with that name rather than inventing a third.

The argument stays the constant 1, and the incoming Integer is still ignored. Cases 1 and onward, which check emission context, don't change. I still need to check that app.runtime.ChangedFlags exists and exposes a static updateChangedFlags(int), and that nothing else imports the old app.recompose class. A test should confirm that calling either branch forwards the same flag value as before.